On devices whose system language uses a comma as the decimal separator (German, French, and others), the detail-enhance LoRA tag added to the generation prompt comes out like "<lora:detail_enhancer:0,500000>". The weight should always use a dot as the separator, whatever the device locale, so the backend reads the detail level correctly.

In DetailEnhanceLoraPromptHandler, the weight is written into the prompt with String.format and a %f placeholder for promptInput.detailEnhanceLevel. There are two cases. For SDXL styles it always appends the gzy_detailer_xl tag. Otherwise it appends the detail_enhancer tag only when the level is greater than 0f. String.format without a locale uses the device's default locale, so on comma-decimal locales the float is written with a comma. That is a localisation bug in a string that is really a machine-readable token.

The smallest fix is to pass Locale.US as the first argument to both format calls and import java.util.Locale. I prefer this to replacing a comma with a dot after formatting: the number never depends on the locale in the first place, and the six-decimal %f output stays the same. A test should set the default locale to something like Locale.GERMANY and check that both tags contain a dot-separated weight. Other prompt handlers that format numbers probably need the same check.